The new-list screen no longer fits the rest of the app. It extends an unclear base class instead of the standard AppCompat activity. It reads preferences through the generic AndroidX manager rather than the app's own preference layer. It also implements an outdated version of the item-action listener, whose callbacks have since been renamed. The screen should build against the current listener contract and the app's preference helper, and Java callers should be able to read its current list. Checking and deleting items must keep working as they do today.

Right now NewListActivity extends `d_2`, a base type whose purpose is unclear. It imports `androidx.preference.PreferenceManager` and implements `app.listeners.ItemActionListener` through `onListChanged`, `onListRemoved`, `onItemChecked` and `onItemDeleted`. The listener the rest of the code now uses is `listeners.ItemActionListener`, and its callbacks are `onListOpen`, `onListDelete`, `onItemCheck` and `onItemDelete`. The old overrides therefore no longer match anything. The cleanest fix is to extend `AppCompatActivity` directly, switch to `app.prefs.PreferenceManager`, and rename the overrides so they satisfy the current interface. I am not adding compatibility shims under the old names. Keeping two listener contracts would only let them drift apart again.

The method bodies stay as they are. `onItemCheck` still flips `item.checked` in memory before persisting, so the stored value is the toggled state. `onItemDelete` still launches `wordViewModel.removeItem(item)` in the view model scope. The list callbacks stay empty here. The persistence path probably relies on an `updateItem` extension in the `app.wordviewmodel` package, so it needs importing from there. `currentList` becomes a public `@JvmField`, probably because Java code reads it directly. I still need to check who actually touches it, so the wider visibility stays intentional.

The card view holder is moving from `CardLayout` to `MaterialCardView` at the same time. I need to confirm the layout's `card_view` element matches, or the cast will fail at runtime.

A test should pin down three things. Checking an item persists the toggled `checked` value, not the old one. Deleting an item calls `removeItem` with that item. The activity launches as a plain AppCompat activity and still reads preferences correctly.